When a new work order created on the device, and not yet sent, is opened on an asset that is not in the inventory, the "asset not inventoried" label also overwrites the asset of every other unsent new order. Only the opened order should carry that label.

Right now, when there is no inventoried asset, the editor sets lblMnESM to the placeholder text. It then writes that text back with mantenTable.update(m_IdManten, "", textoESM), keyed on the server ID. Orders created offline all have server ID 0, so this update hits every unsent local order at once. Their descriptions get replaced by the placeholder and their first stored value is blanked. For orders already on the server, m_IdManten is unique and the write is fine.

So I keep the existing update when m_IdManten > 0. Otherwise I match on the local row m_nIdManten and write KEY_MATRIC empty and KEY_DESCRIP as the label, one column at a time through updateValue. I still need to check that update's first argument really maps to MATRIC, so both paths store the same thing.

The test creates two offline orders: one with an asset and the description "Bomba de agua", and one with an empty dni. It opens the second and checks two things: the label shows the placeholder, and the first order's DESCRIP is still "Bomba de agua". That needs the otNueva helper to accept a dni. It should move to EdicionLegacyTest so FirmarOtTest and DetenerOtTest can share it.